The WRM flavor's config builds its fixed list of six onboarding items with a helper from a `collections` package. The base config is now Kotlin, so that helper is out of place. The list should be built with the Kotlin standard library's list factory instead, with the same items in the same order.

Right now WrmConfig fills its onboardingItems field through CollectionsHelper.listOf, imported from a plain `collections` package. The AppConfig it extends is now a Kotlin abstract class that declares onboardingItems as a List<OnboardingItem>. OnboardingItem is a Kotlin data class holding a drawable res id and two string res ids. From Java, the natural factory is kotlin.collections.CollectionsKt.listOf, which comes from the stdlib the project already pulls in. So I swap the import and the call and leave the six OnboardingItem constructions alone. The items, their order and their int arguments stay as they are.

I considered Arrays.asList or List.of, but CollectionsKt.listOf matches the Kotlin side and probably avoids API-level limits on List.of. I still need to check whether anything else uses CollectionsHelper before I drop it. A test should check that getOnboardingItems returns six items in the same order with the same resource ids.